On the account settings screen, the first and last name fields do not act like ordinary text name fields. The keyboard may not offer normal text entry or automatic capitalization as intended. Both fields should open a regular text keyboard that treats the input as a person's name and capitalizes it. That way, editing a name works as users expect.

Right now `firstNameView` and `lastNameView` get an input type of only `TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_VARIATION_PERSON_NAME`. Android's input type is a class plus variation and flag bits. With no class bits set, the class part is zero, which is `TYPE_NULL`. The variation and capitalization flags are then defined relative to no class, so keyboards may ignore them. The fix is to include `TYPE_CLASS_TEXT`, keeping the existing variation and flag. Changing the XML layout instead would not help, because this `setInputType` call overrides whatever the layout declares.

The same pattern shows up elsewhere. `RegisterActivity` sets its name fields the same way, and `FormOtherFragment` sets `coDriverView` with only `TYPE_TEXT_FLAG_CAP_WORDS`. All of them should get the class bit together so the screens behave alike. Other `setInputType` calls in the project probably need the same check. A test should assert that `getInputType()` on each field has `TYPE_CLASS_TEXT` in its class bits and still carries the person-name variation and the capitalization flag.